The index label renderer still calls the charting library through short, opaque names: a style type `i`, a viewport type `j`, and helpers `i.a(...)` for dp conversion and text width. Its base class and the other chart renderers are moving to the library's readable public API. This file has to follow, or it no longer matches its base class constructor and stays hard to read. The goal is the same on-screen result, with `YAxis`, `ViewPortHandler` and the named `Utils` helpers used in their place.

Right now `IndexLabelRenderer` takes a style of type `i` and a viewport of type `j` and hands both to `IndexRendererBase`. In `draw` it reserves `i.a(45f)` on the right for "AVG". For every other name it uses `-i.a(5f)`, so those labels start right of `bottomY`. It then draws each label right-aligned, moving left by 15f and by `i.a(textPaint, text)` each time. The base class constructor now takes `YAxis` and `ViewPortHandler`, and `create` passes those same types into this constructor. So this file's signature has to change with it or it won't compile.

The fix is a one-to-one swap. `i` becomes `YAxis`, `j` becomes `ViewPortHandler`, the one-float `a` becomes `Utils.convertDpToPixel`, and the paint-and-string `a` becomes `Utils.calcTextWidth`. The other renderers use the same mapping, for example `i.a(3)` to `Utils.convertDpToPixel(3)` in the dashed-line renderer. I'll keep the fully qualified calls inline rather than import `Utils`, because the existing style here does that. I won't touch the layout logic. The sign flip for non-AVG names, the 15f step, and using `bottomY` (now `contentRight()` in the base) as an x position all stay the same. The comment still says `i.a(45f)` and needs updating to the new name.

A test should render an "AVG" label list and a non-AVG list and check the x positions passed to `drawText`. AVG labels should end 45dp plus 15f left of the right edge, and non-AVG labels 5dp right of the edge minus 15f. Each label should move left by the previous label's measured width plus 15f.